In the favorite goods list, an item bound before the window has its first layout gets a broken image size. At that point the measured width is zero and the computed image width comes out negative, yet it is still applied to the image view. Until a real width is known, each image should keep its existing size, and it should be resized correctly once one is.

In getView the adapter calls initImageHW again whenever imageWidth is zero or less. The comment explains why: the decor view reports width 0 before its first layout, so the computed imageWidth comes out negative. After that retry, the current code sets imageWidth and imageHeight on the existing layout params without any check, and then installs a new FrameLayout.LayoutParams built from the same values. So a bind that happens too early gives the image view a negative width and a matching bogus height. Because convertView is recycled, that broken size probably stays on the view until a later bind overwrites it.

I'll put the whole resize block under a check that imageWidth is greater than zero. When the width isn't usable, the view keeps whatever size it already has, from XML or an earlier valid bind. The image load and the rest of the binding still run either way. I'll also extend the comment to say the image keeps its size in that case. I'm not clamping to zero, because a zero-sized view would hide the image completely. A test should bind an item while the width calculation reports a width that isn't positive and check the image view's params are unchanged. Then it should bind again once a real width exists and check the params equal imageWidth and imageHeight.